Several data binding classes, including the one for FlexibleLineItem start and end text, set text through a helper called r0.d_2.f whose purpose is unclear. Text should go through the standard androidx data binding text adapter, so these bindings read plainly and behave the same way everywhere.

Right now, when dirty flags 0x3 are set, this binding passes viewModelEndText to titleText through r0.d_2.f and sets titleText's visibility from the computed visible-or-gone value. footerText also goes through r0.d_2.f, and its visibility is never changed there. I want to route both calls through androidx's TextViewBindingAdapter.setText and import it. It is the adapter data binding itself provides, so it should probably cover null text and the no-change case without any help from us. I am keeping the arguments exactly as they are. The value passed for footerText has a name that reads like the start-text visibility result, not the start text, so it needs its own look. I will not fold a behaviour change into this swap.

The same swap has to happen in CallCardBinding, TransactionDetailsBinding and TextLinesBinding, and in FlexTagsBinding3, which uses a project BindingAdapters.setText today. All of those files except TransactionDetailsBinding also move to the base-class field names. A test should bind a model with end text and check titleText's text and visibility. It should also bind a null model and check that titleText is hidden and that its text matches what the old path produced.